In MemDash, some local variables carry meaningless numbered names: the StringBuilder that assembles the colon-separated MAC address and the Intent that sends the user back to LoginActivity after the profile is cleared. The names make the code harder to read and review. They should describe what each variable holds, and behaviour should stay exactly the same.

The MAC address helper builds its result in a StringBuilder called res1. For each byte it appends the byte formatted with "%02X:", drops the trailing colon when the builder is not empty, and returns the string. A zero-length address comes back as "". Elsewhere, after profileEditor is cleared and applied, an Intent called intent1 starts LoginActivity, then the slide transition runs and the activity finishes. Neither numbered suffix tells the reader anything, and no other variable in those scopes seems to need telling apart from them. So I am renaming them to macAddress and intent, which say what they hold.

This is a pure rename of locals, so nothing outside those blocks refers to them. I will replace every use, including the length check, the deleteCharAt call and the return, and confirm that no other local named intent is already in scope in that block, so the code still compiles. The existing comments about the "0A:FF" example and the empty-address guard stay correct as they are. No test should change. The formatted output and the navigation to LoginActivity should stay exactly the same.